When a user picks a mix of photos and videos for an evaluation, the combined list of uploaded keys comes back with all picture keys first and then all video keys. It should follow the order the user selected the files in, so that each key matches its item in the grid.

In the choose-request callback, the selected media go into imgSelectList straight away, in selection order. When the upload callback runs, onGetKeyList hands back pictureKeys and videoKeys as two separate lists, and allKey simply appends the first and then the second. With a mixed selection, such as video, photo, video, the keys in allKey no longer line up with the positions in imgSelectList. Anything that pairs them by index, probably removal from the grid or submission order, gets the wrong key.

I keep pictureKey and videoKey as they are and rebuild the order for allKey by walking selectList. For each item I check whether getPictureType starts with "video". If so, I take the next video key; if not, the next picture key. A null type counts as a picture. I bound each index by its list size, so a short key list from a failed upload skips entries rather than throwing. That skip can still shift later positions, which is worth checking. For selectList to be used inside the anonymous callback, it has to be final. A test should upload a mixed selection and confirm that allKey matches the selection order.